The spot-check list screen does not handle bad server outcomes well. An HTML error page, a successful reply that carries no data field, or a dead network should each end in a clear toast. Today they may crash the screen or leave it with no feedback. Inspectors in the field need to see the failure and keep working.

On HostCjListActivity the load on open and the search both seem to assume a well-formed JSON body that has a data field. A 502 with an HTML page, or a reply like flag true, code 10000, msg 查询成功 with no data, probably fails while parsing or on a null and is never reported. The no-network path has to end in a toast too. I want three separate outcomes. A non-JSON body gives "异常提示：" followed by the raw text. A reply missing its data gives "异常：" followed by the body. A connection failure gives "网络或服务异常！". I'll guard the parse and data access in the response handling itself instead of wrapping every caller in a catch-all, so each case keeps its own message.

The test follows one activity through all three cases in order. It logs in as tgzf01, serves ERROR_PAGE with status 502 at open, then serves the data-less body for a search, then stops the server and changes the sp_cj_yf_01 month spinner. After each step it checks the latest toast and that nothing has thrown. Other screens are getting the same hardening, which probably needs a look as well.